The video screen tests leave their activities open once each test ends. Those screens' fragments stay on the event bus, and a later test's event refreshes their lists. Under the paused clock the pull-to-refresh animation never finishes, so later tests can hang or fail depending on order. A server started by Backend can also outlive the test. Each test should finish with its screens closed and no backend still running.

The upload test runs under RobolectricTestRunner and has no cleanup after its test method. The activities it opens, and others it reaches through Backend.next, stay resumed. Their fragments stay registered on the event bus. When a later test posts an event, those stale fragments refresh their laid-out lists, and the pull-to-refresh animation never ends while the clock is paused. A server that Backend started can also outlive the test, and later tests may count on there being no backend. Fixing each test's own teardown would repeat the same code in every class. I plan a shared VideoScreens.closeAll that walks the lifecycle monitor and pauses, stops, then destroys whatever is still open. Then it runs and clears the "xboot.stop" hook.

This class only needs an @After method that calls VideoScreens.closeAll, plus the org.junit.After import. It has to declare ReflectiveOperationException, because closeAll reaches the androidx.test lifecycle classes through reflection. The same hook goes into the homepage, search, scroll, my-video and simple-player tests. The thing to check is that these test classes pass in any order within one run, with no hang on the pull-to-refresh animation.